The upsell screen crashes with a NullPointerException when it tries to display the gift box product fragment while `giftBoxFragment` is null. The screen should open without crashing when there is no gift box fragment, and should behave as it does today when one exists.

Right now the method copies `giftBoxFragment` into a local, begins a transaction on the support FragmentManager, and calls `fragment.isAdded()` with no check. If it is attached, the transaction shows it; otherwise it is added into `R.id.layout_product`. When the field has not been created yet, or was never set for this upsell variant, the `isAdded()` call throws before the show or add branch runs. I am not sure why it can be null; that probably depends on setup code elsewhere that I still need to look at.

The smallest fix is to require a non-null fragment on both the show branch and the add branch. With a null fragment the transaction then has no operations and goes on to commit as it does now, which I expect to be harmless; the commit path stays unchanged. I prefer this to building a new fragment on the spot, because I don't know what state the gift box fragment needs. A test should check that a null `giftBoxFragment` does not crash, and that the show and add paths still behave correctly when a fragment exists.